The view holders in the adapters across the app still cast every findViewById result explicitly, e.g. in PlanItemAdapter's PlanHolder. Those casts are redundant and clutter the constructors, and the IDE flags each one. The lookups should read cleanly without them, with unchanged behaviour.

PlanHolder's constructor assigns llDateAndAction, tvPastTime, tvPlanName, ivAction, tvAction and tvDate by casting itemView.findViewById to LinearLayout, TextView or ImageView. Some holders elsewhere, such as SubHomeSingleHolder for llWatchCount and tvWatchCount, already assign without a cast. That probably works because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field. The casts add nothing. I'll drop them here and make the same sweep through FirstCommentAdapter, SecondReplyAdapter, PetWithFooterAdapter and the SubHome holders, so the style is the same everywhere.

Behaviour stays the same. A layout ID pointing at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing I need to check is that no assignment targets a variable whose type inference can't resolve, such as a raw Object. Every target here is a typed field, so this holds. No test is really needed beyond building and a quick smoke run that each list screen still inflates its rows.